The photo edit screen puts its label in the nav bar's left-text slot, not in the title, so it looks different from the other activities. The photo delete request also uses the old body/activity setters on the HTTP builder. Both should match the current nav bar and HTTP task conventions.

Right now initViews calls getMNavBar().setLeftText with R.string.f. Other screens that label their page this way, such as the account select, course photo and talked-students activities, are moving to setTitle. I'll make the same switch here so the label shows as the screen title. The right-hand text stays R.string.t, and making j2 visible is untouched.

In the delete path, the HttpTaskBuilder for "/media/photo/del" uses setBody(jsonObject) and setActivity(this). I'll change these to setParams and setLifecycleOwner. setLifecycleOwner probably ties the request to the activity's lifecycle. I still need to check that setParams sends the JSON in the same form the endpoint expects, and that onDeleteResult still fires while the activity is alive. Tests should check that the title text is R.string.f and that a delete still sends the same payload and reaches onDeleteResult.